Several callback classes in the register and course-list screens have opaque numbered names like RegisterActivityObserver51 and RegisterActivityObserver52. From the name alone you cannot tell what each callback handles. Each one should be named for what it does, so the registration flow is easier to follow and maintain.

RegisterResultObserver casts the incoming value to UiState. It then hands it to StateExtKt.parseState with two callbacks built from the activity. Their names, RegisterActivityObserver51 and RegisterActivityObserver52, say nothing about their role. The first is a (UserInfo) -> Unit that stores the login flag and user, starts MainActivity and finishes the register screen. The second is an (AppException) -> Unit that shows a dialog when the user-info request fails. I'm renaming them to describe that: a user-info success callback and a user-info error callback. The other numbered pairs get the same treatment: tokens, sent codes, job types and course menus.

This is purely a rename. The constructor arguments stay the same, the trailing null stays the same, and the call order into parseState stays the same. Since the classes are internal to the module, the risk is any leftover reference to an old name. I still need to search the project for the removed names, including comments like the one mentioning the createObserver$3 pair. A successful build is the real check. A behaviour test adds little here, beyond confirming that success still reaches MainActivity and failure still shows the dialog.